The image loader's avatar methods are confusing. loadAvatar has two unrelated overloads: one takes a file name plus a user uid, the other takes a ready path or URL and the target view. Corner-avatar and drawable variants add further near-duplicates, with inconsistent argument orders. Callers should clearly choose between "load this user's avatar" and "load this image", so chat rows and lists stay easy to read and change.

In the message view holder, bindAvatar-style code loads the avatar in three places. The self branch calls ImageLoader.loadAvatar with the current user's avatar file name and uid. The other-user branch calls it with avatarUri and the current chat id, unless it falls back to the default avatar, which already goes through ImageLoader.loadImage with the default_head_icon placeholder. The name loadAvatar is shared with an overload that just takes a path and a view. That makes it easy to pick the wrong one, and it hides that the file-name-plus-uid form resolves a user-specific avatar.

I am splitting the API by intent. Every call that passes a file name and uid becomes loadUserAvatar. This includes the corner-avatar call on the QR card. Every call that passes a ready path, URL or drawable id becomes loadImage with a consistent context, source, view order. Here only the two user-avatar calls change. The arguments stay as they are, including getCurrentChatId as the uid in the other-user branch, which still needs a separate look. All other adapters and activities across the project must move as well, and the old names should disappear so the compiler catches stragglers. Tests should check that self and other rows, and the default-avatar fallback, still show the expected avatar.